The specimen-numbering call (callSpcmNoNorn on SlpBlclMngmBiz) has no test pinning down the number format or how serials advance. A number is built from class "S", the two-digit year, a sub-class taken from the visit kind, and a serial counted per sub-class. We want coverage showing that an outpatient and an emergency visit get separate sequences, each starting at 1 on an empty counter table, and that asking for a number writes nothing into blood-collection rows.

The test class already drives the biz through the host with JSON and checks tables with jdbc. For numbering I want to start from a clean SLP_SCEX_NORN, because otherwise the serial depends on whatever earlier tests left behind. Then I call callSpcmNoNorn three times with codvCd O, O, E and read getSpcmNo from the SlpBlclMngmDVO in "result". From what I understand of the current code, the number is the sub-class digit, the year's last two digits, and a seven-digit serial. That gives "1yy0000001", "1yy0000002", and then "3yy0000001", because the emergency sub-class has its own counter. I compute yy from Year.now() rather than hard-coding it, so the test keeps passing across a year boundary. The only small risk is a run that straddles midnight on New Year's Eve.

I also want to assert that numbering only touches the counter table. No SLP_BLCL_MNGM row should end up with SCEX_NLCL_BASE_VL set. The receiving test in the report/wireless area should likewise clear SLP_SCEX_NORN, because it now receives a second collected specimen and expects room number 2. Leftover counters from this test would otherwise be a concern worth checking there.